Time zone lookups in DateTimeUtils, and zone name lookups elsewhere, still cast map values to String even though the maps should hand back strings directly. The redundant casts clutter the code and hide the maps' real value types. I want them gone without changing behaviour.

Right now getUserTimeZone and getUserTimeZoneId both fetch an entry from TimeZoneMap.getTimeZones() keyed by LocationUtils.getLocationLevel(), cast it to String, and then cut out the text between the first "(" and ")". ZoneStatusUtils.getSensorName does the same kind of cast on getZoneNames().get(sensorId). Those casts only make sense if the maps are raw or untyped. So the real fix is probably to declare these maps with String value types, with the casts then dropped as redundant. I'd rather do that than keep the casts and silence warnings, because typed maps let the compiler catch a bad put at the source instead of failing with a ClassCastException on read.

The parsing, the null check and the fallback paths stay as they are. An entry without parentheses still throws, and a null entry still skips the branch. What else needs to change is the map declarations and any callers that put non-String values into them. I still need to check those. A test should pin down that a value like "X (Europe/Paris)" still yields Europe/Paris, and that a missing entry still falls through.